LevelScreen has leftover statements whose results are thrown away. There are bare calls to getHeight() and System.currentTimeMillis(), and an unused local list of active screens that forces an otherwise unneeded import of BaseScreen. They clutter the code and trigger unused-value warnings. The screen should keep working exactly as it does now, just without the dead statements.

In buildBoard, getHeight() is called and its return value is ignored before the board frame is built. In onLoadComplete, System.currentTimeMillis() and getHeight() are both called and their results discarded. Further down, after the level label is set, a local List<BaseScreen> is assigned from ScreenStack.screens and never read. That local is the only reason the BaseScreen import exists. These look like remnants of debugging or timing code. I'm fairly sure none of them has an effect the screen depends on.

I'll delete the calls and the local, then drop the now-unused import. I won't wrap the values in logging or keep them behind a flag, because nothing reads them. The one thing to check is whether getHeight() is a plain getter in GameScene or its parents. If it lazily computes layout, removing the call could change timing. I need to look at that before deleting. Reading ScreenStack.screens into a local has no side effect, so that one is clearly safe to drop. No behaviour test is really needed. A quick pass through level loading and board display should confirm the layout and background look the same.